The category and location helpers are called in several inconsistent ways across the app. The same repository lookup is named findCategory in one screen, get in another and getCategory elsewhere. The location node type is reached through LocationTree, LocationModel or LocationItem depending on the file. The "uses post-ad V2" check on a category has three different names. MainActivity still uses the old spellings for deep-link handling, the edit-ad routing and the post-ad button. It should call the same shared category and location API that the other screens use, so the code reads consistently. Behaviour must stay as it is today.

MainActivity resolves deep links through the shared repositories. For a SERP link it looks up the category with CategoryRepository.INSTANCE.findCategory and the location with LocationRepository.INSTANCE.findLocation, which returns a LocationTree.LocationNode. It then stores both on the session and the query. For EDIT_AD it chooses PostAdV2Activity or PostEditAdActivity by calling isV2Enabled() on the category. The post-ad button checks CategoryChecks.hasValue on the query's category, and CategoryChecks is imported from the validation package. Other screens use different names for the same things, such as findNode, get, usesPostAdV2, isPostAdV2, and LocationModel versus LocationItem. The API has more than one spelling for each operation.

The shared naming settles on getCategory, getLocation, LocationItem.LocationNode, supportsPostAdV2, and CategoryChecks under the aa package with isSet. I'm aligning MainActivity with that set. I could keep the old names alive as aliases, but that would leave the app with two vocabularies, and most callers are already moving in this change. So I'm updating the call sites directly. The import of LocationTree becomes LocationItem. The two local declarations that hold a location node change type: the deep-link one and the one in the SERP setup that reads session.getLocation(). I'm not changing any logic.

The null handling stays exactly as it is. The deep-link path still checks category != null and location != null after the lookup. The EDIT_AD path still calls supportsPostAdV2() directly on the result of getCategory without a null check, just as it calls isV2Enabled() today. I'm keeping that as it is rather than changing it silently in a rename. I still need to confirm that session.setLocation and session.getLocation use LocationItem.LocationNode. The other files use LocationItem.LocationNode, so it probably is. I also need to confirm that isSet means the same as hasValue for an unset category id.

Everything else that referenced the old names has to move together, including AdDetailActivity, PostEditAdActivity, PropertyShopDetailActivity and RejectionActivity. Otherwise the build breaks. A test should pin down that a SERP deep link with a known category and location puts both ids on the session and the query, and that an unknown id leaves them unset. It should also check that EDIT_AD routes to PostAdV2Activity only when supportsPostAdV2() is true, and that the post-ad button goes straight to the form only when a category is set.